On the widget drink-style page, each preset drink amount is set with an on-screen keypad, and amounts are capped at 5000 ml. When the user goes past the cap, for example typing 600 and then pressing "00", the amount should not be lost or replaced with something the user never typed. It should stay at the last valid value, 600, and show as "600ml" after confirming. Today this case is not reliably handled and nothing guards it, so a slip on the keypad can silently change a saved preset.

The first amount field, input_value0_et, opens a keypad dialog when tapped. That dialog has digit keys, a "00" key (double_zeoro_tv), a delete key (delete_ll) and a confirm key (sure_tv). The 5000 ml limit lives in the keypad's key handling. I need to check exactly what happens there when a key press would push the value over the limit. Probably the whole entry is discarded, clamped, or passed through anyway. Whichever it is, the behaviour I want is simple: the key press that would break the limit is rejected, and the value typed before it stays. "00" matters most, because it adds two digits at once, so 600 becomes 60000. A check that only looks at single digits, or at the length of the text, would miss it.

I'll fix the keypad's overflow handling so an over-limit press is ignored and the buffer is left as it was. I won't reset or clamp to 5000, since clamping would store a value the user never typed. I still need to look at whether the confirm path re-checks the limit and what it writes back. The field should end up as the digits followed by "ml".

The test needs a signed-in member, so it uses NewMember.signUp against the local stub server. Then it opens the activity and taps the first amount field. It gets the keypad through ShadowDialog.getLatestDialog and presses delete five times to clear whatever preset is already there; five presses are probably enough for any stored value. Then it types 6, 0, 0 and "00", confirms, and asserts the field reads exactly "600ml". That pins down both the rejection of the multi-digit key and the kept earlier value.